The song list screen, like several other screens, is full of bare magic numbers. Its jump-link match is compared against 6. Its framework flags are added and removed as 32, 4, 8 and 16. The play-all icon is configured with status 0. A reader cannot tell what any of these mean without opening the classes that define them, and a code comment has to explain which flag is which. I want these literals replaced by the named values the owning classes already give them, with no change in behaviour, so the code reads on its own and stays in step if the values ever move.

Right now SongListActivity compares the result of JumpMatcher.matcher(uri) against 6 to recognise a song list jump link, and only then reads the id from the query parameter when mSongListId is empty. In its framework setup it calls addFlag with 32, 4, 8 and 16. The comment there warns that flag 32 is removed on a failed load and re-added on success in requestData. Both the onError path, which calls removeFlag(32), and onNext, which calls addFlag(32), use the same literal. The play-all icon uses IconText with status 0 for both its text and its color. None of these numbers says what it stands for.

The names for these values exist alongside the classes that consume them. JumpMatcher.SONGLIST_HOME is the song list match. FrameworkViewModel has FLAG_TITLE_BAR_WHITE_FILTER, FLAG_IMMERSE_TITLE_BAR, FLAG_IMMERSE_STATUS_BAR and FLAG_IMMERSE_STATUS_BAR_TRANSLATE_MASK. IconText.STATUS.DEFAULT is the default status. The same cleanup is happening in AlbumActivity, DownloadActivity, SinglesListFragment and SongHolder, so this file should match them. I map 32 to the white-filter flag, 4 to the immersive title bar, 8 to the immersive status bar and 16 to the translate mask, and I keep the order of the four addFlag calls. The value behind SONGLIST_HOME is probably 6, and the flag constants probably equal the numbers they replace. I still need to check that in JumpMatcher and FrameworkViewModel rather than assume it, because a wrong mapping would silently change behaviour.

I considered adding local constants in this activity, but that would duplicate definitions and could drift from the owners. Referencing the owning classes keeps one source of truth. The comments also need updating. The "6:" comment on the jump link and the "Flag 32" note should name the constants, and the note about keeping the removeFlag and addFlag calls in step still applies, just under the new name. Every occurrence of 32 has to change together: the setup call, the error path and the success path. Missing one would be harmless at runtime but would defeat the point.

Since behaviour must stay identical, a test should confirm three things. A song list jump URI still fills mSongListId from JumpScheme.PARAM_SONGLIST_ID only when the extra is empty. The white-filter flag is present after setup, cleared after a network failure and restored after a successful load. The play-all icon still shows the single-play glyph in the default color.